Marking a whole season as unwatched from the details screen does nothing when every episode is already watched. The episodes stay watched in the store. Unmarking should clear their watched marks and sync that removal, so users can undo a season they marked by mistake.

When every row is already watched, the details screen's mark-all action passes true, and SyncManager takes its unwatched branch, which calls MatchUtils.pushRecords. Today pushRecords saves the records again and marks them dirty. So the episodes stay in the watched store, and the "unwatch" is really a re-save. I want pushRecords to drop the records by key instead, publishing the filtered map and, when markDirty, keeping those keys dirty so the removal reaches the source. It should return early on an empty list and call ensureInitialized before touching the records.

The catch is that applyRecords currently calls pushRecords(taken, true) to store-and-push. Once pushRecords deletes, that path would wipe mirrored records. So applyRecords has to save the taken records itself and add their keys to dirtyKeys when push is set and the list is non-empty. The class doc should describe pushRecords as the removal path.

My test will mark two episodes watched with updateEntries(false) and check that watchedEpisodeKeys returns both. Then it calls updateEntries(true) and expects an empty set.